The group repository's untag-from-group call still refers to the `ApiResponse` wrapper from the `network` package and to the `Observable` types under `app.observers`. The rest of the data layer now uses Retrofit's `Response` and RxJava's `Observable`, so this file no longer matches the remote stores it calls. It should use the same types so it compiles against them, with behaviour unchanged.

Today `GroupRepository` imports `network.ApiResponse` and `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `ObservableSource` from `app.observers`. The untag path calls `remoteStore.untagMyselfFromGroup` with the token header and id. It then flatMaps each `ApiResponse<Void>` into a `Boolean` observable built with `Observable.create`. A failed response is emitted as false rather than as an error, and the local store is not touched. The remote stores and API interfaces elsewhere now return `Observable<Response<Void>>` from `retrofit2` and `io.reactivex`. So the `Function` declared here no longer lines up with what the remote store probably returns.

The smallest fix is to swap the imports to `retrofit2.Response` and the `io.reactivex` types, and retype the anonymous `Function` and its `apply` parameter to `Response<Void>`. I'll keep the anonymous class and its emit logic as they are, so the true/false semantics stay identical and the change stays minimal. I still need to check which `Function` this file imports and whether the group remote store has already been moved to `Response`. A test should confirm that a successful response emits true, a failed one emits false without an error, and the local store is left alone either way.